The GraphQL response adapters, starting with DictionaryContentGroupAdapter, are written against unclear short names (U2.a_2, U2.p_2, Y2.d_2, methods b and a, i2, P0, U2.f_2.a) instead of Apollo's public adapter API. This makes them hard to read, review and keep in step with the library. The adapter should implement Apollo's standard Adapter contract, with fromJson and toJson taking CustomScalarAdapters and JsonWriter. Its behaviour must stay the same: a list of dictionary items is read and written symmetrically, and a missing items field is still reported.

Today DictionaryContentGroupAdapter implements U2.a_2 with methods named b and a. It loops on reader.i2(RESPONSE_NAMES) and reads the "items" field through U2.b_2.a(U2.b_2.c(DictionaryItemAdapter, true)). If the field never appears, it falls back to U2.f_2.a(reader, "items"). The write side calls writer.P0("items") and then runs the same nested wrapper. The logic is sound; the problem is the names. They are unclear, and nothing in them says what each wrapper does. The file already imports Apollo's JsonReader, so the natural target is Apollo's own Adapter interface. That means fromJson and toJson, selectName, name and missingField. The list wrapping becomes the obj(...) and list() extension functions.

The main risk is the wrapping order and the flag. As I read it, the inner call takes the item adapter plus true, so I map it to obj(true). The outer call I take to be the list, so I map it to list(). I can't be sure of this from the names alone, which is why the mapping needs checking. The true flag matters because DictionaryItemAdapter rewinds the reader to read its fragment fields in a second pass, and that only works if each object is buffered. Both the read path and the write path must use DictionaryItemAdapter.obj(true).list() so they stay symmetric. A missing "items" must still end in missingField, while an empty array yields an empty list. DictionaryItemAdapter, ContentAdapter, CodeAdapter2 and RewardWrapperAdapter move to the same API alongside this file, so the nested fromJson and toJson calls line up.

A test should write a fragment with several items through toJson and read it back with fromJson, and the result should be equal. It should also check that an empty items array gives an empty list, and that an object with no items field raises the missing-field error.